The preference helper's read methods carry an odd "2" suffix (getString2, getInt2, getBoolean2, getStringSet2), while the write side already uses plain names such as putStringSet. Every screen that reads the profile, filters or group-refresh state has to use these mismatched names, which makes the code harder to read and invites mistakes. I want the readers to have plain, consistent names matching the writers, used the same way everywhere in the app. Nothing users see or the values read back should change, only the names callers use.

Right now every place that reads a stored preference by key goes through the suffixed readers. In the profile editing screen, the setup of the form reads "Username", "Status", "Occupation" and "Information" with getString2. It reads "Gender", "AgeRange", "HeightRange", "WeightRange", "HairColor" and "EyeColor" with getInt2, and "DnD", "IsPrivate", "DSL" and "IsVisible" with getBoolean2. The congratulation message after a successful save reads "Username" the same way. The main activity, the lists fragment, the profile item, the list-picking activity and the client's group-refresh bookkeeping follow the same pattern. The client code pairs getStringSet2 with putStringSet, so the asymmetry shows up even within one method.

There is no behavioural bug here. The need is naming. The suffix carries no meaning a reader can work out from the call site, and it breaks the get/put symmetry the helper otherwise has. I plan to give the readers the plain names getString, getInt, getBoolean and getStringSet and move every caller over. The helper itself has to change with this, and I still need to look at it to confirm that the plain-named readers return exactly what the suffixed ones do, including their defaults.

One alternative is to keep the suffixed readers as thin aliases, or mark them deprecated, and migrate callers gradually. I prefer a single full rename. The callers are few enough to update together, and leaving two names for the same read would bring back the confusion this is meant to remove. Another alternative is to add a typed accessor per key, as getUsername and getSrNo already do. That is a larger redesign, and it is not what is being asked for.

The main risk is a change in default or null handling hiding inside the rename. Several callers depend on the current results. The quick-status dialog calls status.length() without a null check, and ProfileItem does the same on the status string. The AgeRange spinner selects i - 1 because the stored value is offset by one. The gender radio group treats the stored int as a child index. The "IsVisible" checkbox inverts the stored flag. The string-set callers in HubbleClient explicitly handle a null set, either creating a new HashSet or returning early. So the renamed readers must keep whatever the old ones returned for a missing key. I will keep every call's key and surrounding logic exactly as it is and change only the method name.

Beyond this file, the main activity's quick status dialog and its SetProfile and self-MiniProfile builders need the new names, as do the neighbours list and filters in ListsAndChats, the status in ProfileItem, and the DnD check in SelectListItemsActivity. HubbleClient's mark and unmark helpers for groups to be refreshed also change. Other files probably call the suffixed readers too, so I will search the whole project for any remaining getString2, getInt2, getBoolean2 or getStringSet2 and remove the old methods, letting the compiler catch anything I miss.

A test should pin down that, for each type, a value written through the helper reads back unchanged through the plain-named reader. It should also pin down the missing-key results the callers rely on: a non-null empty-length string where the code calls length() directly, and for string sets, whatever the old reader returned, which the HubbleClient null checks allow to be null. A round trip of a saved profile through the edit screen is a good check that the spinner offsets and the visibility inversion still line up.